The generated ObjectBox cursor classes for our beans, including the backup file bean, do not line up with the ObjectBox library they extend. They import a factory interface from an unclear package, read property ids from a field named `c_3`, and override one-letter methods (`t`, `M`, `a`). So the overrides are not recognised and the classes may not compile. Each cursor should implement the library's `io.objectbox.internal.CursorFactory`, use its real property and method names, and behave exactly as before, so entities still store and load.

Today `BoxBackupFileBeanCursor` caches each property id from `BoxBackupFileBean_.<prop>.c_3`. It overrides `t` to return `ID_GETTER.a(entity)` and `M` to write the entity. A null string passes property id 0, so its slot is skipped. Its nested `Factory` implements `qa.b` with a method `a(Transaction, long, BoxStore)`. None of these names is the `Cursor` contract as ObjectBox defines it: `getId`, `put`, and a `CursorFactory` with `createCursor`. The `@Override` annotations therefore point at methods the base class probably does not declare, and the library cannot find the factory or the id and put logic through its real API.

I will rename in place rather than add bridging methods or keep a local `qa.b` shim. Wrappers would leave two names for every operation and hide whether the real overrides are in effect. The cursor code is simple and regular, so renaming it directly is clearer. The body of `put`, including the null-to-zero property id handling, stays as it is. Only the names it reads change: `.id` in place of `.c_3`, and `getId` on the id getter.

The same mismatch exists in `BoxOperationLogBeanCursor`, `BoxBackupOperationLogBeanCursor`, `ContactLabelBeanCursor` and `ExceptionCrashBeanCursor`. That last one already declares `getId` but still calls `ID_GETTER.a`. All of them need the same treatment together. The `*_` entity info classes also need a look: each `Property` must expose `id`, and each IdGetter must provide `getId`, or these references will not resolve. A test should put and fetch each entity, including one with null string fields, and confirm the returned id and that null fields come back null. It should also check that the box obtains its cursor through `Factory.createCursor`.